Every injector component that draws dependencies from AppComponent reads them through getters whose names have nothing to do with what they return. An AnalyticsTracker comes from getUserStore, an AppConfig from getAnalytics, and an EventBus from getSubscriptionManager. The code carries comments telling readers to ignore the names and trust the types. Wiring a new component or reviewing an existing one is error-prone, and a mix-up like "getChatRepository actually gives the SupportIssueStore" is easy to get wrong. Each AppComponent dependency should be reachable through a getter named for the type it provides, consistently across all components.

In this message-search component, each provider is an anonymous Factory holding the AppComponent. Its get() passes an AppComponent getter's result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The getters are misnamed against their return types:
- AnalyticsTracker comes from getUserStore.
- AppConfig comes from getAnalytics.
- ActivityCallbacks comes from getPreferences.
- CatalogRepository comes from getDeviceInfo.
- SupportIssueStore comes from getChatRepository.
- ChatRepository comes from getChatSocketService.
- EventBus comes from getSubscriptionManager.

Apart from the tracker comment's note about injectSession and intentHandler, the inline comments only restate these pairings. Elsewhere the same mismatch is called out outright, with warnings that field names don't match their types and that readers should go by the declared Provider types.

The root cause is the naming on the AppComponent side, not the components. I could rename the providers or fields to follow the getters. That would spread the wrong names further and leave the warnings in place. Instead I want each getter named after its type: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. Every factory then reads the getter matching its type. The "obtained from" comments become trivially true, and the "go by the type" warnings in the other components can go.

The trickiest case is getChatRepository, which changes meaning. Today it feeds the SupportIssueStore provider. Afterwards it feeds the ChatRepository provider, and SupportIssueStore moves to getSupportIssueStore. If any component still calls getChatRepository expecting a SupportIssueStore, the return type no longer fits. The compiler should reject it rather than let it silently wire the wrong object. That makes this rename safer than it looks, but only if AppComponent's declared return types are correct for the new names. That interface and its implementation still need a look to make sure each renamed getter returns the type its name promises.

The null-handling contract should not change. Every factory still wraps the call in checkNotNull with the same message, so a null from AppComponent still fails at get() time, not at construction. The existing comment about the tracker provider also feeding injectSession and intentHandler stays valid, since only the getter it reads changes.

Beyond this file, the same renames apply to every component drawing from AppComponent. That includes the order-status, deep-link and payment-status components, plus probably others. The AppComponent declaration, its module bindings and any test fakes implementing it must adopt the new names together. Otherwise the build breaks on the first unresolved getter. Providers whose getters already match their types, such as the user repository, service, chat store and basket, are probably unaffected, but I should confirm while renaming.

A test should use a fake AppComponent that returns a distinct instance per getter. It should then assert that each provider in this component returns exactly the instance from the getter named for its type. It matters most to check SupportIssueStore and ChatRepository separately, since those two swap getters. A second case should make one getter return null and check that the matching provider's get() throws NullPointerException with the unchanged message.